When building key managers from a keystore, a KeyStoreException raised while setting up the key manager factory comes back wrapped inside another KeyStoreException. Callers should get the original exception directly, with only the other checked security failures wrapped.

Right now getKeyManagers catches GeneralSecurityException around SSLUtils.getDefaultKeyManagerFactory(keyStore) and wraps whatever it catches in a new KeyStoreException. KeyStoreException is itself a GeneralSecurityException, so a keystore failure gets nested inside a second KeyStoreException of the same type. That hides the real message one level down. The method already declares KeyStoreException, so that exception can simply pass through.

I plan to catch only NoSuchAlgorithmException and UnrecoverableKeyException in a multi-catch and swap the GeneralSecurityException import for UnrecoverableKeyException. I need to check that getDefaultKeyManagerFactory declares nothing beyond those two plus KeyStoreException, which is probably what KeyManagerFactory.init throws. If it declares more, this will not compile. A test should make the factory fail with a KeyStoreException and check that the caller gets that same instance, not a wrapper. A second test should check that an UnrecoverableKeyException still comes back wrapped as its cause.